In TrackBuilder's track-editing method, the local snapshots of the current left, length, pitch and bank have the same names as the fields they copy. That makes the end-of-method change check hard to read and easy to break. Clearer names are wanted, with no change in behaviour.

Right now the editing method copies this.curLeft, this.curLen, this.curPitch and this.curBank into locals with exactly the same names. Later it sets changed when any field differs from its local copy, and it sets makeBezWithLen when the length differs. It works only because every field use in between is written with this.; an unqualified curLen anywhere in the long middle section quietly means the stale snapshot, not the live value. That shadowing invites subtle bugs when the method is edited later.

I'll rename the snapshots to oldLeft, oldLen, oldPitch and oldBank and point the comparisons at them. Renaming the fields would spread far wider, so I'm renaming the locals. The middle of the method still needs a check for unqualified uses of the old local names, since those would now resolve to the fields. A test should confirm that changed, needsUpdate and makeBezWithLen come out the same as before for edits to each of the four values.